In the PRN export, the amount fields on the I1 (gross), I2 (net) and I3 (tax) lines are written with Java's default double-to-string conversion. Any amount of 1e7 or more comes out in scientific notation, such as "1.2345678E7", which is not a usable number in a fixed-width numeric field. The downstream system that reads these files needs plain digits. Large invoices should be written as ordinary numbers, while smaller amounts keep their current look, such as "-1234,5". The code comment describing the amount format should also match what is actually written.

Right now the I1 line writes String.valueOf(-grossAmountValue.doubleValue()), and the I2 and I3 lines write String.valueOf(netAmountValue) and String.valueOf(taxAmountValue). Each result goes into setString with width 17 and type "N". From the comment, that call probably right-aligns the value and turns the dot into a comma. Double.toString switches to "E" notation from 1e7 upward, so any large invoice produces a field like "1.2345678E7". That is the actual fault: the value is correct, but the format is not.

I'll pass each double through BigDecimal.valueOf and then call toPlainString. BigDecimal.valueOf(double) builds from the same canonical Double.toString text, so from 1e-3 up to 1e7 the digits stay the same as today. "1234.5" stays "1234.5", and whole values still keep their ".0". At 1e7 and above, toPlainString expands the exponent, so 1.2345678E7 becomes "12345678" and 1.0E7 becomes "10000000". A DecimalFormat with a fixed pattern could also remove the exponent, but it would change the number of decimals shown for ordinary amounts. It could also depend on locale. This approach leaves everything from 1e-3 up to 1e7 alone, apart from negative zero. I also need the java.math.BigDecimal import, and I'll rewrite the comment above the I1 line to describe the new output.

There are edge cases to check. A gross of zero used to be written as "-0.0" after negation. BigDecimal has no negative zero, so it becomes "0.0". That is probably better, but it is a visible change. Very small fractions below 1e-3 also change: Double.toString writes them as "1.0E-4", and they will now come out plain as "0.00010". NaN or Infinity would now throw inside BigDecimal.valueOf, where before they were written as text. Those values shouldn't occur in invoice amounts, but it's worth confirming upstream. Amounts in the billions and above need to fit in the width of 17, and that depends on how setString handles overflow, which I still need to look at.

Tests should check four things. A gross of 1234.5 should appear as "-1234,5" right-aligned on I1. A gross of 1.2345678E7 should appear as "-12345678". Net and tax values of exactly 1e7 should come out as "10000000". A zero gross on I1 should produce "0,0" rather than "-0,0".